The reminder services still compute lunar repeat dates through the old numerology lunar library, which the app is moving away from in favour of a cn.6tail:lunar based lunar package. Date reminders that repeat monthly or yearly by the lunar calendar must keep firing on the same solar dates after the switch. That includes leap months and year rollovers, so users do not miss or get duplicate reminders.

For lunar reminders, DateRemindService converts the stored time to a lunar date with LunarCalendar.solarToLunar. For monthly repeats it advances the month; for yearly repeats it bumps the year. It then converts back with LunarCalendar.lunarToSolar and returns epoch seconds. The new com.velviria.alg.lunar package offers a Lunar wrapper and a static helper with matching solarToLunar(Calendar) and lunarToSolar(year, month, day) signatures. Its month convention is the same: 1..12, with a leap month given as month + 12, which its lunarToSolar maps to cn.6tail's negative leap month. So I can swap the imports and call sites without touching the surrounding arithmetic. That includes the fold of month values above 12 and the getSolarYear/getLunarMonth/getLunarDay accessors, which the wrapper has to expose. I'm choosing this over rewriting the logic directly against cn.6tail, because a direct rewrite would spread its negative-month convention into every caller.

LunarRemindService needs the same swap for its 初一/十五 scheduling. Other users of the old lunar classes probably need a check too. One caveat: the helper's lunarToSolar clears the calendar and sets the hour to 0 by default, so the time of day should be checked against the old behaviour. A test should compare the old and new results for monthly and yearly repeats. It should cover a leap-month date, a December-to-next-year step and a yearly step into a year where the month length differs.